Editing the profile form (ActionLambda kinds 10 and 11) copies its state as a plain profile form state. The edit-profile screen's own state, with its icon and update task, is replaced by a bare form state, so the screen loses its data or cannot read it. A copy should keep the state's actual class.

Today ProfileFormState is final, and its static copy$default fills each field whose mask bit is set from the given state, then builds a plain ProfileFormState. Whatever class the caller passed in, the result is the base class. Once the edit-profile state, EditProfileUiState, is made a ProfileFormState (through FormUiState and ProfileState), that copy drops it to the base type. I could add an instanceof branch in copy$default, but that would tie the profile package to app.profile. I prefer to open the class and have copy$default hand off to a protected, overridable copyOf on the state itself.

The base copyOf keeps the current mask logic. FormUiState overrides copyOf and forwards to EditProfileUiState.copy, passing canSave, the name and the description by position. It ORs bits 2 and 16 into the mask so the icon and the update task are kept. ReviewState and ReviewUiState get the same treatment. A test should check that copy$default on an EditProfileUiState returns an EditProfileUiState with the edited name and description and the original icon and task. It should also check that a plain ProfileFormState still follows the mask.